The register-guide observer still works through an older view-holder type for the registration guide popup. The rest of the app, including the click handler that closes that popup, has moved to the dialog classes in the chat dialog package. The two no longer line up, so the observer neither matches the activity's guide dialog nor the dismiss path.

I want the observer to drive the same guide dialog object the rest of the app uses. Behaviour should not change: fill in the title, content and user list, show the popup centred when possible, and pulse the confirm button.

When `onChanged` gets a non-null response, it reads `activity.guideDialog`, sets the content and title text, and passes `users` to the list. It then checks several things: the decor view's window token is non-null, the popup exists, the popup is not already showing, and the activity is not destroyed. If all hold, it calls `update()`, shows the popup at `Gravity.CENTER`, and builds scaleX/scaleY animators from 1.0 to 0.9 twice per cycle with infinite repeat. All of this goes through the old holder's fields: `usersView`, `popupWindow` and `animView`.

The problem is a type mismatch. The click listener's case 5 now casts its target to the chat-package register guide dialog and dismisses `popup`. The retention observer has made the same move to its dialog class. So `activity.guideDialog` is probably that dialog type now, and this observer has to read it under the dialog's own field names. I plan to change the import and the local variable's type, and map each field: the list goes through `adapter.setList`, the popup is `popup`, and the pulsing view is `commitView`. I still need to confirm that `commitView` is the same button `animView` pointed at, so the pulse stays on the confirm action. A wrapper or adapter that exposes the old names would keep two parallel types alive, which is the duplication this cleanup is removing. Renaming at the call sites is simpler.

Everything else stays as it is. A null response still leaves the popup untouched, and a missing window token still skips showing. The `isShowing` guard still stops repeated emissions from stacking popups. The check on a freshly created AnimatorSet and the `setRepeatMode(-1)` value are unclear to me, but they are outside this rename and I will leave them alone. The activity's field declaration and wherever the dialog is constructed probably need to use the same type; I need to check both.

A test should cover four things. First, a non-null response sets the title, content and user list on the dialog. Second, the popup is shown exactly once when attached, not showing, and the activity is alive. Third, nothing is shown when the popup is already showing, the activity is destroyed, or the window token is null. Fourth, the scale animators target the commit view.